The report dialog no longer fits the rest of the project. It still leans on helper and wrapper classes for streams, disposables, image loading and dp conversion that the surrounding code has moved away from. It also refers to binding members that the current report layout's generated binding probably no longer has. It needs to build and behave as before against the project's current RxJava, image-loading, dimension and binding APIs. The submit button must disable while a report is in flight, screenshots must still be uploaded and attached, and pending requests must be cancelled on dismissal.

Today `ReportDialog` builds its report request out of small home-grown pieces. `ObservableFromList` wraps the screenshot list, and `ObservableListCollector` gathers the mapped drafts. `FlatMapToCompletable` chains the final `reportYou` call, and `Preconditions.verifyPositive` checks the capacity hint. `RequestHelper.subscribe` runs the result, and the disposable lands in a `DisposableBag` that `onDismiss` clears with `disposeAll()`. Images go through `ImageLoadHelper.load`, the window width uses `DensityUtil.dp2px`, and the view refers to `binding.submitButton` and returns `binding.g`. These names need to line up with what the rest of the code now uses, so the dialog has to follow.

Each wrapper maps onto a standard RxJava operator. I use `Observable.fromIterable` for the list, `toList(16)` for the collection, `Single.flatMapCompletable` with the existing `ReportRequestFunction`, and a `CompositeDisposable` whose `dispose()` replaces `disposeAll()`. I could look for replacement helpers elsewhere in the project, but the operators already exist on the types being used, and that keeps the chain readable. For the capacity check I call `ObjectHelper.verifyPositive(16, "capacityHint")` so the earlier guard stays in place. It is redundant with `toList(16)` and comes from an internal package, so it could be dropped later.

The subscription is the part that needs the most care. I am not relying on whatever `RequestHelper.subscribe` did with threads. Instead I state it directly: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This matters because the screenshot mapper writes a JPEG to a cache file and blocks on the upload with `blockingFirst()`. That has to happen off the main thread. The success and failure callbacks touch views and show toasts, so they have to come back on the main thread. The returned `Disposable` still goes into the composite so dismissal cancels an in-flight request.

Some edge cases need checking. With `screenshots` null, the plain `reportYou` call with no image JSON is sent, and that path stays as it is. An empty but non-null list makes `toList` emit an empty list, so `ReportRequestFunction` needs a look to confirm it serializes that sensibly. After `dispose()` a `CompositeDisposable` immediately disposes anything added later. Since the dialog is going away that is acceptable, but a reopened instance must create a fresh one, which `onCreateView` already does. The `submitting` flag still gates both callbacks, and the button stays disabled until one of them runs.

The binding rename reaches beyond this class. The submit control is `labelFour` in the current binding, so the click listener and the disable call use it. `ReportSuccessAction` and `ReportFailureConsumer` must re-enable `labelFour` as well. The success toast binding also moves to `setUserName`, `avatarImage`, `rootLayout` and `getRoot()`, and its toast helper import changes. The root view comes from `getRoot()`, and image loading switches to `GiftPayChecker.loadImage` for both the avatar and the cover. The window width uses `DimensionUtils.dpToPx(36.0F)` twice to keep the 36dp-per-side margin. `ItemUploadMapper` has to exist as a `Function` from `ScreenshotItem` to `MessageDraft` so the mapped stream type-checks.

A test should pin down a few things. A click sets `submitting` and disables `labelFour`. Success and failure each re-enable it and show their toast only while `submitting` is true. With screenshots present, the upload runs on a background thread and the report goes out after all drafts are collected. Dismissing before completion disposes the subscription so no callback fires. The computed dialog width should still equal the screen width minus twice 36dp.